On the recording page, vertical spacing between elements is applied as raw pixels while button heights scale with screen density. On high-density displays the gaps look cramped and out of proportion with the buttons. Spacing should scale with density the same way heights do.

In RecordingPage, both top() and buttonParams() take an int topMargin and assign it straight to params.topMargin. That makes it a raw pixel count. In buttonParams the height does go through GlassUi.dp(getContext(), 46), so within a single layout params object the height is density-scaled and the margin is not. The existing comment even says so, which suggests it was a known inconsistency rather than a deliberate choice. Callers probably pass small numbers intended as dp, so on dense screens the gaps shrink relative to everything else.

The fix is to convert inside these two helpers with GlassUi.dp(getContext(), topMargin) instead of changing every call site. That keeps callers' values as they are and treats them as dp. I also replace the comment so it states that the margin is in dp, matching buttonParams. A margin of 0 stays 0. The call sites should still get a look: any caller that already passes a dp-converted value would now be scaled twice. A test could check that on a density above 1 the resulting topMargin equals the dp-converted value, not the raw input.